The order list's binding code stores whether the map-direction arrow should show in a local called `dir`. That name says nothing about what the flag means, which makes the visibility logic harder to read. Rename it so its purpose is clear, without changing behaviour.

In `OrderAdapter`'s holder, a boolean `dir` holds the result of three checks. The order type must equal `Gdata.ORDER_NEW`, and neither `item.getLat()` nor `item.getLng()` may be exactly the string "0.0". That boolean then picks VISIBLE or INVISIBLE for `mIvMapDirection`. The existing comment already explains that the match is on exact text, so "0" or "0.00" still count as real coordinates. The only trouble is the name: `dir` could be read as a direction value rather than a show/hide decision. I'm renaming it to `showDirection`. This fits the similar clean-ups in the other adapters, which swap vague parameter and field names for descriptive ones.

I keep the condition exactly as it is. Tightening the zero check to catch "0" or "0.00" is tempting, but it would change behaviour and contradict the documented rule. The click listener stays the same, and the variable is local, so nothing else references it. A test only needs to confirm the arrow's visibility is unchanged: visible for a new order with coordinates other than "0.0", invisible when either coordinate is "0.0" or the type differs.